The battle badge views no longer use the old player card class; the battle layouts, the menu base and the snow battle view now all use the battle stage group. The push notification view still uses the old card. It should use the same badge type, so it builds and shows the same widget as the battle screens.

Right now BattlePushView declares its avatarCell property as a PlayerCardView. In init it also builds a local avatarCell with PlayerCardView(context, ges, true). It then clears that card's nameLabel drawable and calls m() and v0(1) on it. The other battle views now use the stage group type: BattleMenuViewBase's getLeftBadge/getRightBadge, SnowBattleView and BattleLayout. That leaves this view as the last user of the old type. I am keeping the change narrow. I swap the declared property type and the constructor call for BattleStageGroup and keep the same (context, ges, true) arguments, the same way the sibling views were switched.

I still need to check that BattleStageGroup exposes nameLabel, m() and v0(1) with the same meaning. If it does not, the rest of init breaks. The local val shadows the property of the same name. That stays as it is, but I should check where the property is actually assigned so both match the new type. A test should build the push view and confirm the avatar cell has no name drawable.